When I edit a business role group and pick a parent, saving is sometimes refused with "上级业务角色分组不能是当前分组的下级。" even though the chosen parent is not a descendant of the group. For example, a long number that merely contains the current group's number is treated as a child. Only real descendants, or the group itself, should block the save.

The save handler in BusiRoleGroupEditPlugin reads the chosen parent's "longnumber". It cancels the save when parentLongNum.contains(curLongNum). A substring match is too broad. A group with long number "1.2" would reject a parent "11.2" or "3.1.2", because both contain "1.2". A parent like "1.23" would also be rejected, since it starts with the same characters. None of these are under the current group. And if curLongNum is empty, every parent contains it, so every save with a parent would be refused.

I'll cancel only when curLongNum is non-empty and the parent's long number either equals it (the group chosen as its own parent) or starts with curLongNum followed by ".". This assumes "." is the separator inside long numbers, which is probably the convention here. A test should show that "1.2" blocks "1.2" and "1.2.5" but allows "11.2", "1.23" and "3.1.2".